The lifecycle manager no longer compiles against the current removed-view event and retaining-group types. They now offer getter methods rather than properties for the retaining group and its detached-view owner. Retained descendants must keep being filed under their group's owner, so view models detached inside retaining groups still resolve correctly.

In handleMVVMViewRemoved the manager detaches the child's view model. It then checks whether the removal happened inside a retaining descendant view group. If it did, the child goes into detachedViews keyed to that group's owner. Otherwise it goes into temporaryDetachedViews for the deferred check. The code reads retainRemovedDescendantViewGroup off the event and detachedDescendantViewOwner off the group as Kotlin properties. With those members now exposed as getRetainRemovedDescendantViewGroup() and getDetachedDescendantViewOwner(), property access probably no longer resolves, perhaps because the declarations became plain functions or interface methods.

I'll switch both reads to the explicit getter calls and leave the null check and both branches unchanged. Other callers of these members elsewhere in the project probably need the same adjustment, and that still needs a look. Tests should pin down that a view removed inside a retaining group lands in detachedViews under the correct owner, and that one removed outside any retaining group lands in temporaryDetachedViews.